The definition mappers in app.di5 are still typed against our own app.factory.DefinitionParameters and import BiMapper from the old function package. They should take Koin's parameter holder and use the BiMapper from the mapper package, so they line up with Koin's API and the rest of the module.

BookmarkInteractorDefinition is a BiMapper lambda over a Scope and a DefinitionParameters that it ignores. It resolves TrackKidsProfileUseCase and BookmarkApi from the scope, in argument order, and builds a WatchBookmarkUseCase. Its sibling definitions share this shape, and EmptyDefinitionFactory already imports BiMapper from mapper. The trouble is that the parameter type is our own wrapper and not Koin's ParametersHolder, and BiMapper still comes from function here. So these mappers are probably awkward to pass where Koin parameters are what you have.

The parameter is discarded, so I only change the declared type to ParametersHolder and point the BiMapper import at mapper. Scope resolution, the get order and the documented throw on an unbound type all stay as they are. I could wrap or convert parameters at the call site instead, but the files already use Koin's Scope, so moving fully to Koin types is simpler. Whatever calls these mappers with DefinitionParameters still needs a look and must pass a ParametersHolder. A test should invoke the mapper with a scope and an empty ParametersHolder and check that a WatchBookmarkUseCase comes back.